The parameter names on the AbstractGame interface are misleading, and that makes it hard to implement or call correctly. For example, decrementMania takes "i", onFire takes "string" and "distance", addLongNotePress takes "stringCenterX", and drawCollisionCenterLine takes "stringCircle" and "size". These names do not match what the values mean. I want the interface's parameter names to describe the actual arguments so that implementers and callers can read each method's contract without guessing. Behaviour must not change.

The interface currently declares several methods with names that look like leftovers or guesses. decrementMania, setMania and setStarBarValue take a float called "i". onFire takes a NOTES called "string" and a float called "distance". onExplotion uses "note" and "effectMargin" for what is probably the same pair of values. addLongNotePress and addConnectedNotePress take "stringCenterX"/"x" and "string"/"p". drawCollisionCenterLine takes "stringCircle" and "size", although both are Circles and neither is a size. The names I'm moving to are amount, mania, value, type and duration, pressDuration and stringIndex, and note and touch. I'm inferring these from how the values seem to be used. Before settling on them I still need to check the call sites and the implementing class to confirm that the float in onFire and onExplotion really is a duration, and that the float in the press methods really is a press duration and not an x coordinate.

Renaming parameters in a Java interface changes neither signatures nor behaviour, so callers compile unchanged. Implementers can keep their own names, but an implementer whose names contradict the interface is confusing. Game's drawCollisionCenterLine uses (circle, note), which puts "note" in the opposite position. So I'm aligning it to (note, touch) alongside this, and other implementers probably deserve the same look. Nothing runtime-observable changes, so there is nothing new for a test to pin down beyond the build still compiling.